The list adapter base class is named `ListTask` and the queue provider is named `QueueAdapterProvider`. Neither name says what the class is, which makes the queue, folder browser and playback code hard to follow. Rename both to descriptive names and keep behaviour unchanged.

The queue adapter extends `ListTask` and takes a `QueueAdapterProvider` for its tracks. When the list view already has an adapter, the constructor fetches it and cancels its loader. A DragSortListView wraps the adapter, so in that case the underlying one comes from `getSrcAdapter()`, and it is cast to `ListTask`. `ListTask` is really the file list adapter base, and `QueueAdapterProvider` is really a music list. I am renaming them to `FileListAdapter2` and `MusicList` rather than adding wrapper types. Wrappers would leave the misleading names in place and add an extra layer to every cast.

In this class the superclass, the constructor parameter type, the cast before `cancelLoader()` and the comment that names the class all have to change together. The same rename reaches PlaybackTask's fields, constructors and WeakReference types, FolderAdapter's superclass and casts, and probably other callers that I still need to look at. A test should check that building a queue adapter over a list view that already holds an adapter, wrapped or not, still cancels the previous adapter's loader.